The home-page popup handler is hard to follow and maintain. Its holder is typed as something called GamePkgPreloadTask even though it is really the main activity. Several event types hand their work to small runnable and callback classes with unclear names and magic integer arguments, so nobody can see at a glance which dialog each event opens or what happens when it fails. Please make each event's behaviour readable where it is dispatched, with location-guide and wealth-upgrade failures logged. Keep the popups and their timing as they are today, and bring the handler in line with the current logging, build-config and display helper APIs.

Today PagePopHandler takes a holder typed as GamePkgPreloadTask and reads topContainer and activity from it. handlePopMessage switches on the event type. Every branch that posts to topContainer hands over an opaque object: a_2(this, holder, 9, t), u_2(t, holder, this), WealthLevelUpgradePopRunnable(t, holder, this) and b_2(this, t). The first-match branch passes FirstMatchActions(2) as the dialog callback. The debug guard reads AppLogger.isDebug, and the register-reward width uses DisplayUtils.dp2px. None of these names say what they do. The integer arguments 9 and 2 look like selectors into shared switch-style classes, which is probably why they are so hard to trace.

The fix is to retype the holder as MainActivity and, where a branch only shows one dialog, write that dialog call inline in a posted lambda. For type -1 the lambda builds a GuideTipsBean. It uses the location-permission type, the push-center tips background, and the location guide title, text and action strings, then shows GuideTipsDialog with a GuideTipsLocationHandler(holder). For the wealth-level branch it calls WealthLevelUpgradeDialog.show(t.data). For the reminder branch it calls ReminderSetAvatarDialog.show(t.data). The first-match callback becomes a lambda that calls QueueEventManager.onEventEnded(), which I take to be what FirstMatchActions(2) did, though I should confirm that before relying on it. The one branch I leave as a runnable is the one built with (this, holder, 9, t). I don't yet know enough about its body to inline it, so I give it a readable name, DispatchRunnable, and keep the same arguments.

Inlining does not change when anything runs. Each branch still returns early when topContainer is null and still posts to it, so the work still happens later on the main thread and not inside handlePopMessage. The guide-tips and wealth-upgrade lambdas wrap their work in runCatching and log failures with AppLog.errorWithThrowable(TAG, "pop $t error", it), the same message the first-match branch already uses. The reminder lambda adds no wrapper, because ReminderSetAvatarDialog.show already catches Throwable and logs it under tag_pop_dialog. The type guards (t.data !is WealthLevelUpgradeMessageContent, t.data !is EventReminderSetAvatar) stay as early returns. I need to check that t.data still smart-casts inside the posted lambdas; if it doesn't, I'll capture it in a local val first.

Other files have to move with this. GuideTipsLocationHandler has to accept MainActivity as its holder, since this handler now passes it directly. ReminderSetAvatarDialog and the other dialogs need to expose a show that takes the event data. The debug guard becomes BuildConfig.DEBUG, which matches DebugLog.isDebug, and the width call becomes DisplayUtils.dpToPx, so both helpers must exist under those names. The imports for u_2, FirstMatchActions, AppLogger and GamePkgPreloadTask go away, and I need to find any other callers that still build PagePopHandler with the old holder type.

The width rule itself does not change. maxWidth is still the full screen width minus 92dp, for example 1080 − 276 = 804px on a 1080px screen at 3px per dp. Only the name of the conversion call differs, so dpToPx has to return the same value dp2px did.

Tests should check four things. Each event type opens the expected dialog after the post, and a null topContainer shows nothing. Unknown types and mismatched payload types are dropped. A throwing dialog in the guide-tips or wealth-upgrade branch is logged and not propagated. Closing the first-match dialog ends the queue event. A debug-only check that the warning log appears only when BuildConfig.DEBUG is true would also help.